The lambdas and coroutine bodies across the app return the unit value through the unclear alias p5.k_2.a instead of kotlin.Unit.INSTANCE. This includes NavGraphSetup's unitValue local and its final return. That makes the code hard to read and to match against Kotlin semantics. Every such spot should refer to Kotlin's Unit directly, with behaviour unchanged.

In NavGraphSetup the body builds the graph helper and the score argument with navType o0_2.e and the flag true. It keeps a local unitValue typed as p5.k_2, holding p5.k_2.a, and it returns p5.k_2.a at the end. The same pattern shows up in the other lambdas and coroutines: BackHandler, ScoreBoard, EmptyLambda, and StartInvokeCoroutine, where there is also a field typed z5.a_2<p5.k_2>. p5.k_2 is probably just the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says plainly what these functions return.

I am making a direct substitution, not adding a local helper constant. It changes only the reference, not the logic. The local's declared type has to change along with its value. Generic parameters like StartInvokeCoroutine's action type change too, and imports such as the one in PyramidsTurnCollector follow. Comments that mention p5.k_2.a, as in EmptyLambda, should be updated as well.

I still need to check whether any remaining reference to p5.k_2 exists. I also need to confirm that callers that cast or compare the returned value accept kotlin.Unit. A test should check that these lambdas still return the unit singleton and that navigation and the score argument behave as before.